The thumbnail loader's dependency wiring calls its RotationCalculator provider `itemSyncProvider`. Nothing in that name relates to rotation, so anyone reading the profile module's thumbnail loader factory, or the component that builds it, is misled about which dependency is being passed. I want that provider to carry a name that matches its type and role, everywhere it is declared, accepted and used. The naming should be the same in the factory and in the profile component so they read consistently. How the thumbnail loader is built and what it receives must not change.

Right now the thumbnail loader factory keeps a `Provider<RotationCalculator>` in a field named `itemSyncProvider`. It takes a parameter of the same name in its constructor and in the static `create` method, and calls `itemSyncProvider.get()` as the last argument to `proxyProvideThumbnailLoader` in `get()`. The profile component mirrors this. It has a field `itemSyncProvider`, assigned from `ProfileModule_ProvideRotationCalculatorFactory.create(profileModule)`, and passes it into the thumbnail loader factory's `create`. The value is a rotation calculator everywhere. Only the name is wrong, and it points a reader toward some item synchronisation concept that has no part in this path.

The fix is a pure rename to `rotationCalculatorProvider`. It needs to cover the field, the constructor parameter and the assignment, the `get()` call, and the `create` signature and its forwarding call in the factory. In the component it needs to cover the field declaration, the assignment from the rotation calculator factory, and the argument passed to the thumbnail loader factory. I am not changing types, parameter order or the number of providers. Renaming one side only would still compile, because Java matches arguments by position, but the reader would then see two names for one dependency. So both files should change together. The other provider names stay as they are. `fileSizeReaderProvider` is typed `OrientationReader`, which also looks odd, but I am keeping this rename to the rotation calculator. That one probably deserves its own look later.

There are few edge cases, because nothing in how the values are resolved changes. `get()` still resolves the five providers in the same order on every call, and still passes the rotation calculator last. The component still builds the rotation calculator provider before the thumbnail loader provider, so the reference is initialised when it is captured. Other code might refer to `itemSyncProvider` by name, such as other components, tests or module code. I still need to search the project for that. Any such use would fail to compile after the rename rather than fail quietly, which makes it easy to catch.

Because this is a rename, no new behaviour needs testing. The useful check is that the build compiles cleanly. If there is a test around thumbnail loader wiring, it should show that the loader is built from the rotation calculator that the module provides. It should also show that a fresh `get()` still goes back through the providers each time, since that provider is not cached.